The document information dictionary has no way to carry the Trapped entry (a PDF 1.3 key), so documents cannot record or expose whether trapping has been applied. It should be readable and writable and should default to unspecified. Separately, combining two information dictionaries, such as applying user-supplied values onto existing ones, needs a defined behaviour: entries that the other dictionary actually sets win, including its extra entries.

Today DocumentInformation holds title, author, subject, keywords, creator, producer, creationDate and modDate, each with a getter tagged @PdfProperty and a plain setter. Trapped is missing. Its value is a name or boolean with three states, so I am modelling it as MidPdfTrapValue, not as a nullable Boolean. The field defaults to UNSPECIFIED, and setTrapped maps null to UNSPECIFIED so the getter never returns null. A static defaultTrapped gives serialization code something to compare against, so it can skip writing the default. The getter is tagged version 1.3 because the key first appears in that version. I am copying flags = 12 from the intended behaviour. What that flag value means to the writer still needs a check against the other properties.

merge needs a rule for what "set" means. For strings and dates, non-null means set. For trapped it has to mean "not UNSPECIFIED", because null cannot occur there. Extra entries are combined with putAll, so the other dictionary's keys overwrite matching ones. Tests should pin these down: the default value, a null set falling back to UNSPECIFIED, merge keeping existing values when the other leaves them null or UNSPECIFIED, and merge overriding them when set. The writer and reader also probably need updating to emit and parse /Trapped, and clone should be checked for the new field.